The JPG image export task shows its error and "files saved" messages straight from its background worker thread, not from the Swing event thread. This can cause erratic UI behaviour or hangs. Both messages should be shown safely on the UI thread, the same way the other export and import tasks will do it.

Right now `TareaExportarImagenesJPG` calls `JOptionPane.showMessageDialog` from inside the worker's background method. It does this in two places: in the catch block when the task is not cancelled, and after `dialogoEspera.dispose()` to report the save directory. Building a modal dialog off the event dispatch thread breaks Swing's threading rule. The same pattern is in the HTML, DXF, CSV, PDF and version-3 import tasks. So I route every one of these calls through one helper on the wait dialog, `dialogoEspera.mostrarMensaje`, which takes the same parent, text, title and message type. I prefer that to an `invokeLater` wrapper in each task, because the handoff to the event thread then lives in one place.

The success message is sent through the dialog after `dispose()` has already run. The helper must therefore not depend on the dialog still being visible. It probably should block until the user closes the message, so the order of events stays as it is now. The cancelled path must still show no error. A test should check that each message is shown on the event thread with unchanged text and type.